The chat screen's "more" menu, opened from the header's right button, is backed by a class named `a_2` whose methods are called `b()`, `c()`, `d()` and `a(String)`. From the chat activity nobody can tell which call opens the menu, which closes it, which refreshes it, or which updates the shown name. This makes the message handling and the remark-name update hard to read and easy to get wrong. The menu class and its operations need descriptive names, so the chat activity reads plainly and behaves exactly as it does today.

In `ChatActivity`, the `moreMenu` field is created lazily in `onHeaderRightBtnClick`, which then calls `b()` and hides the keyboard. `onPanelChanged` calls `c()`. Several message-handler cases call `d()`; three of them then return false, while in the talk-ended case the bottom bar is hidden afterwards regardless. The remark-name path sets the header text and `nname`, then calls `a(name)`. From how each is used, `b()` probably toggles the panel, `c()` hides it, `d()` refreshes its contents after session-state changes, and `a(String)` shows the new remark. I'll confirm each against the class body before committing to a name.

I'm renaming rather than wrapping. A thin adapter with readable names over `a_2` would leave two names for one thing. A plain rename keeps a single class, which I'll call `ChatMorePanel` with methods `toggle`, `hide`, `refresh` and `showRemark`. I'm leaving it in the `com.tencent.open.yyb` package for now, because moving it would widen the change and touch imports elsewhere. The references here stay fully qualified, so this file needs no import edits.

Beyond this activity, the class file itself must be renamed along with its four methods. Every other caller of `a_2` or of those methods needs updating, and I still need to search the project for them. If the class is created reflectively or referenced from layout XML or keep rules, those string references must change too. The null checks and the control flow around each call stay exactly as they are. A test should pin down that the header button creates the panel once and toggles it, that panel changes hide it, that the session-state messages refresh it and still return false where they did before, and that renaming the remark updates both the header and the panel.